The video controller types in the ads client code have opaque names, ch2 for the interface and bh2 for its stub, and the same holds for the lifecycle callbacks stub, ti2. Every getVideoController() signature and comment is hard to follow because of this. They should carry descriptive names so readers can tell what the native ad, media content and VideoController code is returning and passing around.

Today each getVideoController() in the native ad proxies (NativeCustomTemplateAdProxy, UnifiedNativeAdProxy, MediaContentProxy, NativeContentAdProxy, NativeAppInstallAdProxy) sends its transaction code and reads a strong binder. It hands that binder to bh2's static helper, which returns null for a null binder, the local ch2 if queryLocalInterface finds one, and otherwise a Proxy. The stub's descriptor string, "com.google.android.gms.ads.internal.client.IVideoController", already says what the type is. I want to rename ch2 to IVideoController and bh2 to VideoControllerStub, and rename ti2 to VideoLifecycleCallbacksStub in the places I touch. This is a pure rename, so no behaviour changes.

Because the interface type changes, every interface that declares getVideoController() has to follow, along with the proxies, the inner Proxy class, case 12 of the stub's transact handler, and VideoController's delegate field, its imports and its comments. Comments that spell out the old names also need updating. Remaining references in other files still need a search. The test is simply that everything compiles and the binder conversion results are unchanged.